Painter values are declared with the opaque type name androidx.compose.ui.graphics.painter.b. This happens in the error/fallback state mapper and in many composables and providers. Readers cannot tell what the fields and locals hold without tracing the type. The code should refer to the Compose painter type by its readable name, Painter, everywhere it appears, with no change in behavior.

This class holds two painters, fallbackPainter and errorPainter, and takes both through its constructor. It maps the image painter's state. For an Error state whose cause is not an l, it substitutes errorPainter. When the cause is an l, it substitutes fallbackPainter. In either case, a null painter leaves the original error state in place. Everything here, including the fields, the constructor parameters and the two branch locals, is typed as androidx.compose.ui.graphics.painter.b. That name says nothing about what the values are, and the same opaque name is used across many other call sites that receive painters from org.jetbrains.compose.resources.q.a. I want Painter used consistently.

The change is a pure rename of type references. The branching, the null checks and the use of AsyncImagePainter.State.Error.b stay exactly as they are. I keep the fully qualified form rather than adding imports so each edit is a one-token swap. The other call sites need the same treatment, including the cast in the lazy provider, which probably should cast to Painter so it matches. Every reference to the old name has to move at once, or the build breaks on mismatched types. Whatever defines the type still needs a look to confirm it is exposed under the new name. A test of this mapper should pin down three cases: a non-l error gets errorPainter, an l-caused error gets fallbackPainter, and a null painter leaves the error state unchanged.